When a hero shelf item is tapped and its coroutine scope is cancelled (for example, the view is torn down) while the item is still being enriched, the item still opens using the fallback. Cancellation should stop the open entirely. Any other enrichment failure should still fall back to the resolved item.

In NativeHeroShelfView, when the item needs enrichment, the tap handler launches a coroutine in `scope`. That coroutine wraps `CatalogRepository.enrich(item)` in `runCatching { }.getOrDefault(resolved)`. `runCatching` catches every Throwable, including CancellationException. So if the scope is cancelled during enrichment, the cancellation is swallowed, the resolved item is substituted, and `onOpenItem` still runs. The coroutine was meant to stop there, and it probably touches a view or navigation that is already gone.

I'll keep `runCatching` and swap `getOrDefault` for `getOrElse`: rethrow the throwable if it is a CancellationException, otherwise return `resolved`. This keeps the fallback for ordinary failures and lets cancellation propagate. I import `kotlin.coroutines.cancellation.CancellationException` and update the comment, which currently says an item is always opened. A test should check two things. If `enrich` throws a regular exception, `onOpenItem` gets the resolved item. If the scope is cancelled mid-enrichment, `onOpenItem` is never invoked.